The storage permission request in the video/audio loader spells out the read and write external-storage permissions as raw string literals. A typo there would fail silently, and the intent is harder to read. The request should name these permissions through the platform's declared permission names, with no change in behaviour.

In checkReadWritePermission, RxPermissions is asked for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed strings. They work today, but nothing checks them at compile time: a misspelling would just mean the permission is never granted. The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These constants hold exactly the same strings, so the request, the io schedulers and the granted callback all stay as they are.

I need the android.Manifest import. I'll make sure it isn't confused with the app's own generated Manifest class if one is imported elsewhere in this file. The same cleanup is going on in the edit-input popup, where magic numbers become named constants, so this fits that pass. There's no behaviour to test beyond checking that the grant flow still runs.